The Oracle dialect's table-option copying and option parsing still use ConstraintInfo field names that no longer line up with the renamed constraint model: `deferrable` and `onDelete`. The Oracle dialect needs to compile again and keep carrying the deferrable and on-delete settings through, as the other dialects do.

Today applyTableOptions in OracleDataTypeSet copies five options from ConstraintInfo into the options holder: deferrable, initially, status, validate and onDelete. Its applyOption override handles only "onDelete" and passes every other option to the base class. The constraint model has been reworked. `deferrable` is now a boolean, and the deferrable clause text lives in `deferrableClause`, which the base DatabaseDialect already fills through chooseFlag. The on-delete text now sits in `onDeleteText`, which MySqlDialect also uses. So the Oracle code reads `info.deferrable` where it wants the clause string, and it refers to an `onDelete` field. Those two references have to follow the model.

I'll point them at `deferrableClause` and `onDeleteText` and leave `initially`, `status` and `validate` alone, since those names still exist as strings. Mapping the boolean `deferrable` instead would lose the clause text, so I'm not doing that. A test should round-trip the options: set "onDelete" and "deferrable" through applyOption, then run applyTableOptions, and check the holder gets back the same strings.